The static field in GameCanvas that holds the two display lines for each entry in the challenge list is called `optionRows`. That name suggests a generic menu, but the field actually holds challenge-specific text. The first line has the level, the name and the challenge type. The second line has the stage and track, then the score. The vague name makes the challenge-list loading and drawing code harder to follow, and it is easy to confuse with other menu state. Please give the field a name that says what it holds. Behaviour and on-screen output must stay exactly the same.

Today `optionRows` is a static `String[][]` in GameCanvas. It is filled during challenge loading, after `challengeRows` has been parsed from `challengeOrder`, with one two-element row per record. Element 0 is built from column 1 written as "[Lv.x]", then column 0, then the type name from `challengeTypeNames` selected by column 10. Element 1 is the stage name from column 3 divided by 3, a dash, the track number from column 3 modulo 3 plus 1, some spacing, then the score from column 2 and a suffix character. The paint code later passes `optionRows[i1 + recordScroll]` to `drawListBox` for each visible row, with one colour and flag for the row under `recordCursor` and another for the rest.

Nothing here is broken. The only issue is the name. "optionRows" sounds like generic menu options, while the contents are labels for challenges, and the field sits right beside `challengeOrder` and `challengeRows`. I'm renaming it `challengeLabels`. That ties it to its siblings and says that it holds display text, not indices; `challengeRows` holds the indices into `GameConfig.raceRules`.

I considered folding the label strings into a small holder object, or building them lazily at draw time. Either would change structure and allocation behaviour, which is more than this task asks for. A plain rename keeps the array shape, the allocation point and every string-building expression exactly as they are.

The references I need to update are the declaration, the allocation with `new String[recordCount][2]`, the two assignments in the build loop, and the two `drawListBox` calls in the paint loop. Because the field is private and static, nothing outside the class can refer to it. I still want a project-wide search for `optionRows` to make sure no other use in this file is missed, since a leftover reference would fail to compile rather than misbehave quietly. I'll leave the comments that describe the column layout alone, because they are still accurate.

No runtime behaviour changes, so a test only has to confirm that nothing moved. The challenge list should show the same two lines per entry, for example a column-3 value of 7 still shown as stage 2, track 2. The highlight should follow the cursor, and scrolling should still index by `recordScroll`. A clean compile plus one visual check of the challenge screen covers it.